The app's custom channel header is built on a separate in-house header base class and its own formatting helpers, not on the Sendbird UIKit's header component. This leaves two header stacks that drift apart. It also has a real bug: the operator check that picks the right-hand icon is given the chat retry policy instead of the signed-in user, so operators and regular members can get the wrong icon. I want this header, and the related header and member-list classes, to sit directly on the UIKit's header component and its channel utilities. Title, cover image, participant count text and icon choice should then match the rest of the UIKit.

Right now `HeaderComponent` extends `HeaderComponent2`. Its binding code fills the profile view through `MessageFormatter2.bindProfile` and reads `channel.participantCount` as a field. It formats that count with `MessageFormatter2.formatCount`. It picks between `DrawableRes.icon_info` and `DrawableRes.icon_members` by calling `channel.isOperator(SendbirdChat.getRetryPolicy())`. Passing a retry policy to an operator check makes no sense. The check should be about the current user, and the way it is written the icon choice can't be trusted. The params class mirrors this parallel API: it checks `rightIcon`, returns `HeaderComponent2.BaseParams`, and reads the bundle in `fromBundle`.

The fix is to make the class a subclass of the UIKit's own `HeaderComponent`. My local class has the same simple name, so I have to write the supertype fully qualified as `com.sendbird.uikit.modules.components.HeaderComponent`, both in `extends` and in the nested `Params`. An import would clash. The helpers move to the UIKit versions: `ChannelUtils.loadChannelCover` for the image, `getParticipantCount()` with `ChannelUtils.makeMemberCountText` for the description, and `R.drawable.icon_info` / `icon_members` loaded through `AppCompatResources.getDrawable`. The operator check takes `SendbirdChat.getCurrentUser()`. The right-button guard checks the UIKit's `rightButtonIcon`, so an icon the caller sets explicitly still wins. `fromBundle` becomes an override of `apply`. It calls `super.apply` first and then reads `KEY_HEADER_DESCRIPTION`. That keeps the current order where the base params load before the local fields. The `description == null` and `useProfileImage` conditions stay as they are.

This can't be done in one file. `SendbirdHeaderComponent` and `MessageHeaderFragment` extend the same in-house base. They need the same move to `HeaderComponent.Params`, `apply` and `ChannelUtils`, and their bind methods should take `BaseChannel`. `MemberListComponent` creates the old header type. `MemberListFragment` sets listener fields that the UIKit component does not have, so it should use `setOnLeftButtonClickListener` and `setOnRightButtonClickListener` instead. Once nothing references `HeaderComponent2` and `MessageFormatter2`, they can probably go, but I still need to check for other callers.

The tests should cover the icon choice, since that is the real behaviour fix. A channel where the current user is an operator should get the info icon, and one where they are not should get the members icon. The icon should not be replaced when `rightButtonIcon` is already set. A bundle with `KEY_HEADER_DESCRIPTION` should fill `description` after the base params are applied. With no description, the participant count text should show and be visible.